The change log built for a título is sorted newest first, but entries with no date end up in an unpredictable place among the dated ones. They should always come after every dated entry, so the history reads in a consistent, reliable order.

After collecting entries through verificaLogTitulos, verificaBorderoTitulo and verificaBoletoTitulo, the code sorts logAlteracoes with an anonymous Comparator. When both items have a "data" value it compares them with the arguments reversed to get descending order. In every other case it returns 0, so an undated entry counts as equal to everything. That also breaks transitivity: an undated entry can be "equal" to two dated entries that are not equal to each other. The comment already admits the placement is undefined, and the sort may even reject a comparator like this.

I'll keep the both-dated path as it is. I'll add two branches: if only item1 has a date, return -1, and if only item2 has one, return 1. Two undated entries still compare as 0. This gives a consistent total order with undated entries last, and I'll update the comment to say so. A test should mix dated and undated entries and check that dates are descending with all undated entries at the end.